The rate-us dialog fragment is written against unclear single-letter names: it extends a class called `q` and calls `a()`, `k()`, `b(false)`, `g(args)` and `i()`, and overrides `a(...)` and `d()`. These do not match the support library's DialogFragment API that the rest of the chat and conversation code is moving to. As written, the class probably does not build, and its overrides would not be real lifecycle hooks. I want the dialog written against the standard DialogFragment API, with the same behaviour as now: rating, "later" and "never ask" each record their preference and then close the dialog.

Today the class extends `q` and uses a set of single-letter methods whose meaning is only clear from how they are used. `k()` is passed to `Toast.makeText` and asked for a package name, so it stands for the host activity. `a(Intent)` starts the store intent. The no-argument `a()` closes the dialog, which is how the comment above the click listener describes it. `b(false)` stops the user cancelling it. `g(args)` attaches the bundle and `i()` reads it back. The overridden `a(...)` variants and `d()` carry the work of onCreateView, onAttach, onCreate, onViewCreated and onDetach. Against the support library's DialogFragment these names probably do not resolve, and several `a` overloads that differ only by parameter type make the code hard to read and easy to wire wrongly.

The fix is to import `android.support.v4.app.DialogFragment` and write every call and override under its real name. The changes are `setArguments`, `getActivity`, `startActivity`, `dismiss`, `setCancelable`, `getArguments`, `onCreateView`, `onAttach`, `onCreate`, `onViewCreated` and `onDetach`. I also considered keeping a thin subclass or helper that maps the short names onto the real ones. That would keep the odd names alive and still leave the overrides unclear to any reader. The sibling full-screen image fragment is getting the same direct treatment, as is the stranger search fragment. So the direct rename keeps the package consistent.

Behaviour must stay exactly as it is. A rating of 0 shows "Please provide us Rating" and leaves the dialog open without saving anything. A rating of 3 or more shows "Please rate us on PlayStore" and opens the market: URI for the app's package. If that throws ActivityNotFoundException, it falls back to the Play Store web page. A rating of 1 or 2 shows "Thank You!". Any non-zero rating then calls `setRated(true)` and dismisses the dialog. "Never ask" sets the never-ask preference and dismisses. "Later" increments the later count and dismisses. I'm also updating the comment above the click listener so it refers to `dismiss()` rather than `a()`.

A few edge cases matter. `getActivity()` can in principle be null once the fragment is detached. The clicks only arrive while the view exists, though, so this is no worse than the current `k()` calls. `setCancelable(false)` stays in onCreateView, so back and outside taps still do nothing. The empty `getArguments() == null` branch in onCreate does nothing today and I'm leaving it alone. `onDetach` still clears `callback`. I'm not changing how `callback` is assigned, and that is worth a look separately.

Other files need the same treatment. FullScreenImageFragment and StrangerSearchFragment are being converted alongside this one, and the new ConversationFragment is written against the standard API from the start. Anything that shows this dialog probably calls `show` with a fragment manager, and those call sites need checking for similar short names. I'll grep the project for remaining `extends q` and `android.support.v4.app.q` references.

A test should pin down the user-visible contract. With no stars selected, submitting keeps the dialog open and leaves the preferences untouched. With a rating of 3, the market intent fires, and it falls back to the https URL when no market handler exists. With a rating of 1 or 2, no intent fires but rated is still set. "Later" increments the count by exactly one and dismisses. "Never ask" sets its flag and dismisses. The dialog should also report itself as not cancelable after creation.